The end-to-end checkout test makes assumptions that do not match what the app does with this data. It expects two delivery ways for the creative print, mail and store, but the print is only priced for mail. It expects the checkout to ask for the payment a second time after the delivery is chosen. It also checks too little: the overview should name the invoice payment, and the success screen should show one state only, plus the order number. Other checkout tests need the address and payment steps separately, and a start with a partner whose stores offer pickup.

Today the test puts a creative print in the cart and taps the cart's checkout button by its id, R.id.next_button. A new customer registers, and payByInvoice fills the billing address and picks the first payment. The test then waits for the overview, where ViewTotalNTerms is present, opens the shipping dialog and waits for a RadioGroup with exactly two children, described as mail and store. It picks the first, keeps the billing address for shipping, and then calls invoice() again because "another delivery may allow other payments". On the success screen it only checks the action bar title, sc_completed_order_intake.

Several of these assumptions are wrong for this data. The creative print has a price for mail delivery only, so `getChildCount() == 2` pins the wrong count. I'll wait for at least one option and assert that every option's text starts with delivery_format_mail_oder, which states the real rule instead of a number. If the checkout does not re-ask the payment after a mail-to-mail choice, the second invoice() call waits for a dialog that never comes, so I drop it and go straight to buy(ui). Tapping the cart's button by id is probably fragile, since R.id.next_button also appears in the payment dialog and may be ambiguous. I'll tap it by its visible word, button_next, through ProductFlow.tap, as a user would.

The overview check becomes stricter. Beyond ViewTotalNTerms being present and no payment RecyclerView still open, the ViewExpressOverview must contain the invoice's display name. I'll compute that name with PaymentSelectionAdapter.name on a Payment with PaymentMethod.BILL and null for the rest. Using the adapter's own naming, rather than a hard-coded string, keeps the test tied to what the app really shows. I call it through RunningApp.offMain, as the other off-main data calls do. I should check that this constructor and static method are accessible from the test package.

On the success screen, I'll assert that sc_completed_order_confirmation does not appear, so the screen shows one state and not intake and confirmation together. I'll also assert that the order id from the first purchase appears as text. Both use AppStart.findText on the decor view, with assertNull and assertNotNull imported.

For other tests I'll split payByInvoice into address(), which fills the German billing address and confirms, and invoice(). payByInvoice keeps calling both in order, so existing callers behave the same. address() and invoice() become public, so a checkout with store pickup can choose the delivery between or after them. For that scenario I'll add a drugstore() starter. It launches the app and waits for ViewPartnerChooseByList. It picks "Drugstore photo service", confirms with R.string.yes, waits for UIS_MainStart, and then polls until the article provider's delivery types contain DeliveryType.POINT_OF_SALES. That last wait matters because the prices load asynchronously, and a test that moves on earlier would see only mail. A checked exception inside the poll is rethrown as an AssertionError so the failure is visible.

The main test should then pin down four things. The overview names the invoice. Every delivery offered for the print is by mail. The purchase goes through without a second payment prompt, and XTCI reports exactly one order for the returned id. The success screen shows only the intake state together with that order id.